The tutorial detail screen no longer builds. Several shared pieces it depends on have had their method names changed: the base activity, the camp article model and its draft interface, the article detail type, the settings helper and the confirm dialog. Every other call site has moved to the new names, but this activity still calls the old ones. It needs to compile again and behave as it does today. The like toggle and the like count, the author passed when posting a comment, the flag saved after a successful purchase, and the bind-phone dialog's confirm action must all keep working.

Right now the activity overrides getLayoutView, which returns null. It reads and flips the like state through article.isLiked and setLiked in the order-update callback and in onShare. It passes getDraftAuthor from the draft article as the author when posting a comment. After payment it calls SettingManager.setPurchaseSuccess. It wires the bind-phone dialog's "need" button through setConfirmClickListener. None of those names exist on the reshaped types any more, so the file fails to compile. The fix is to use the replacement names and keep the logic around them the same.

The replacements follow the surrounding code. The base activity hook is now createContentView, and GroupNotificationActivity already overrides it the same way with a null return. The like flag on CampArticleInfo goes through isDraftSaved and setDraftSaved. I still need to check that these really read and write the liked field, because the class keeps a separate liked field and the name does not make that obvious. If they don't, the toggle passed to updateOrder, the count increment or decrement, and updatePraiseView would all drift. For the comment author, getDraftArticle now returns ArticleDetail, and the value to send is getAuthorId. That replaces getDraftAuthor called on the draft article, not the content-backed getDraftAuthor on CampArticleInfo, so I'm fairly sure it is the right id.

Two choices need a second look before I trust them. First, the post-payment marker becomes SettingManager.setNotificationEnabled. TutorialCampIntroductionActivity makes the same move from markUpdated, and PaySuccessActivity reads its reminder through tryShowReminder. I should confirm those refer to the same stored preference, so the "purchased" signal still reaches whatever reads it. Second, on the dialog I pick setSecondButtonListener rather than a first-button setter. The callback runs openBindPhone, so it has to stay on the "common_need" button, which is the fourth argument. Attaching it to the other button would flip the meaning.

A test should toggle the like twice and check that the flag and the like count move in step. It should post a reply and check which author id is sent. It should complete a purchase and check the preference the pay-success screen reads. It should also press the "need" button and confirm that bind-phone opens, while "need not" does not open it.